When a group member's avatar fails to load (null URL or null bitmap), that member never gets a map overlay, and later attempts to add them are silently skipped. A failed avatar load should not permanently block the member; a later add attempt should be able to retry.

Right now addGroupUserInfo puts the userId into mAddOverlaySet before calling GroupAvatarUtil.getBitmap, and that set is what causes later add attempts for the same user to be skipped. When the callback fires with a null url or null bitmap, it just returns, so the userId stays in the set forever. The existing comment even describes this: a null bitmap leaves the user stuck. One failed image fetch effectively hides that member for the rest of the session.

The smallest fix is to remove the userId from mAddOverlaySet in that null branch before returning, so the next call can retry. I'm keeping the early insert because it still guards against duplicate concurrent requests while a load is in flight. The case where the callback never runs at all remains uncovered, so I'll narrow the comment to say only that. A test should check that a null-bitmap callback lets a later add for that user go through again.